The receiver callbacks name their integer argument `responseHash` and test it against a bare 200 to spot the connection signal. It is not a hash; it is a status code. The name and the magic number hide what the branch means and invite mismatches with the socket side.

Today `onMessage(String data, int responseHash)` treats `responseHash == 200` as "the socket is connected" and answers with a session request. Any other value means a payload for the response handler. `onError` passes its `responseHash` straight to `responseHandler.parseOnError`. The value is really a code chosen by the socket layer, so calling it a hash is misleading. The literal 200 in the consumer also duplicates knowledge that belongs to `SocketController`. I rename the parameter to `code` in both callbacks and compare against `SocketController.CONNECTED`, updating the comment to match. I could add a local constant here, but that would only move the duplication, so I use the socket controller's constant instead.

Behaviour must not change. That depends on `SocketController.CONNECTED` having the same value as the old literal 200, which I still need to confirm. The rid 10 and rid 30 session-request logic stays untouched. The `SocketControllerTest` receiver gets the same rename and constant, so it keeps recording "connected" for the connection code and "message|code|data" or "error|code" otherwise. A test should pin down that distinction.